The main screen's message handler and the code that feeds it tell events apart by bare integers: version-check results, the four start/stop-taking-orders outcomes, and the "account logged in elsewhere" notice. Nothing says what each number means, and the same kind of unlabelled codes are used in other screens. That makes the code hard to read and easy to break, because one mistyped or reused number sends a message to the wrong branch without any error. Every message and result code should be a named, shared value, and the app should behave exactly as it does today.

The main activity's `handler` checks `msg.what` against literal numbers. 19 carries a `Versions.DataBean` to `VersionUp`. 7 and 6 mean stopping or starting order taking succeeded, 8 and 9 mean the account was already in that state, and 20 means RongCloud reported `KICKED_OFFLINE_BY_OTHER_CLIENT`. The senders are far from the handler: the version callback sets 19, the order-status callback picks 6–9 from `retcode` and `status`, and the connection-status listener calls `sendEmptyMessage(20)`. The only link between sender and receiver is that both places happen to type the same digit.

That link is fragile. The reminder screens already use 1, 12 and 0 for their own outcomes, and the experience/person screens pass 14 as a request and result code. So the same small integers get reused with different meanings across the app, and nothing checks that a sender and its receiver agree. I want each code to have one name and to live in one place.

The project already has a `Contents` type in the util package, and SignDetailActivity implements it. That makes it the natural home for these codes. I'm referring to the members qualified, as `Contents.VERSIONCODE`, `Contents.REMIND_ORDER_STOP`, `Contents.REMIND_ORDER_START`, `Contents.REMIND_ORDER_STOP_FIELD`, `Contents.REMIND_ORDER_START_FIELD` and `Contents.OTHERLOAD`. I'm not making MainActivity implement `Contents` as SignDetailActivity does, because that pulls every constant into the class namespace just to save a prefix, and the qualified form shows where each value comes from. Private static finals inside each activity would not be enough either. PersonActivity and ExprienceActivity have to agree on the same result code, and the reminder screens share meanings, so the values have to be shared.

The edge cases come from how the handler is built. The version check is a standalone `if`, followed by a separate if/else-if chain for the order and login codes. The branches stay correct only if every constant the handler tests has a different value. If two of them collided, a version message could also trigger an order toast, or an order reply could land in the wrong branch. Since no numbers are visible at the call sites anymore, I need to check the `Contents` definitions for collisions among the codes MainActivity dispatches on. The `msg.obj` strings the order callback attaches are not read by the handler, which shows its own toast text, so I'm leaving them as they are.

The same replacement has to happen in the other places. The companion screens switch 1/12/0 to the reminder constants on both the sending and handling sides, and SignDetailActivity's cost-failure path uses its own constant. ExprienceActivity's `setResult` and PersonActivity's `startActivityForResult` and `onActivityResult` all have to use the one experience code. PersonActivity compares `resultCode`, not `requestCode`, so the value `setResult` sends must match exactly. In each file I will go through every remaining literal in `msg.what`, `setResult` and `startActivityForResult` calls so no sender is left on an old number while its receiver has moved to a name.

A test should check that behaviour is unchanged. Each `retcode`/`status` pair in the order-status callback should produce its same toast and toggle `main_remind` to the same icon. A successful version response should reach `VersionUp`, and the kicked-offline status should still clear the saved preferences path. On the person screen, saving experience should still update `slide_sign` and refetch. A small check that the handler-facing constants are pairwise distinct would catch future collisions.